The getters and callbacks on RedbagBidView have names that don't match what they carry. For example, getRedbagId actually returns the bid amount, and onRedbagError receives the taste-money result. The view contract should name each member for its real meaning so presenter and activity code stays readable. The stray Metadata annotation should also go.

Right now the interface names most members as some red-bag thing, but they mean something else. In BuyAtOnceActivity, getRedbagId returns the bid money field, getRedbagAmount returns the bid password, getRedbagStatus returns the transaction password, and getRedbagName returns redPacketId. The callbacks are mismatched in the same way. BidPresenter forwards onTasteMoney to onRedbagError, onEnableMoney to onRedbagFailed, onBidCreated to onRedbagSuccess, and onResultMessage to onRedbagResult. The activity even needs KDoc comments to explain what each getter really returns. I'll rename every mismatched member to match what it carries and what BidModel.placeBid expects: bidMoney, transpass, bidPass, redId. I'll also drop the kotlin.Metadata annotation and its import.

The renames have to land in BidPresenter and BuyAtOnceActivity together. Once the names are honest, the explanatory comments can go. The argument order in submitBid must stay the same: bid id, bid money, transaction password, bid password, red packet id. A check should confirm that placeBid still gets each field in its correct position. Other implementers of RedbagBidView probably exist and still need a look.